The helper screen's three navigation handlers call the router through short, unclear names: a single-letter getter, a single-letter method for building a path, another for putting an extra, and `t()` to navigate. Nobody can tell what these calls do without tracing them. The screen should reach the customer list, employee management and statistics screens through the router's readable public API. Behaviour must not change.

Today `HelperActivity` fetches the router with `d.a.a.a.e.a_2.b()`, builds a postcard with `.a(path)` and fires it with `.t()`. In `onLoadError` it keeps the postcard in a local typed as the unclear `a_2`, puts `KEY_INDEX` = 1 with the overloaded `a`, then calls `t()`. Those are the router's entry point, build, a typed extra and navigation, but the names say none of that. I will use the library's own launcher and `Postcard` types: `getInstance()`, `build(path)`, `navigation()`. Hiding this behind a local helper would only add one more name to learn.

For the extra I choose `withInt` over the ambiguous `a` overload. The receiving statistics screen probably reads `KEY_INDEX` as an int, so the literal 1 must keep going in as an int. A test should pin that down, together with the three paths, which stay the same. The sub-user check in `onLoadFinished` stays: sub-users get no navigation, others go to employee management. The analytics calls stay after navigation in `hideProgress` and `onLoadError`. The handler names do not describe navigation, but renaming them would touch the presenter interface, so I leave that. The same call pattern is in many other screens and the generated autowired injectors, so they move over at the same time. Any place that still calls `postcard.a(...)` for extras or passes an activity to `build` still needs a look.